The "Mine" tab and the screens it opens talk to each other through bare integers. 10005 is the request code for the detail screen, 10006 is the result that triggers a profile reload, and 10007 marks the "apply to become an answerer" mode. The same magic numbers are copied across the fragment, the detail activity and the apply-result screen, and elsewhere in the app (call events, photo requests). A typo in any one copy silently breaks the reload or the apply flow. Give these codes single shared, named definitions so the sender and the receiver cannot drift apart.

Right now MineFragment starts MineDetailActivity or ApplyResultActivity with request code 10005 from three places. It passes "type" 10007 when the user has no audits yet, meaning they are applying. onActivityResult reloads via mPresenter.getUserInfo(0) only when requestCode is 10005 and resultCode is 10006. MineDetailActivity compares the incoming "type" with 10007 to set apply, and calls setResult(10006) on success. ApplyResultActivity also hard-codes 10007 for "reapply". Nothing ties these literals together, and the comments repeat the numbers too. The risk is plain duplication. The comments in onActivityResult and near the click handler still cite 10005/10006, and they probably should be reworded or left to match.

I'm putting the values on the existing com.example.tellwin.common.Common class as static final ints: MineDetailRequestCode, MineDetailResultCode and ApplyAnswer. I'm not declaring them privately per class, because the whole point is that the fragment and the activities share one definition. I'm also not switching to something like an enum, because they are used as `case` labels in switch statements in other screens (TakePhotoRequestCode, PhotoAlbumRequestCode). That needs compile-time int constants. The same sweep covers CallService's CallEvent types and WriteBroadActivity's Answer_Success_Event.

I have to keep every numeric value identical, since "type" extras may cross activity boundaries and the call events are matched by receivers. One thing to watch: CallService sends 300007 for both onReject and onLineBusy. If the two constants get different values, receivers keyed on 300007 will change behaviour, so I need to check those listeners before assigning values. A test should assert that the constants equal the old literals, and that a successful save in MineDetailActivity still makes MineFragment refetch user info.